Exporting the database from the database preferences screen opens a stream on the database file and never closes it. Every export leaks a file handle, whether the copy succeeds or throws. The input stream should always be released once the export finishes or fails.

Right now the export handler builds a FileInputStream on dbFile inline, inside the FileUtils.copy call, and passes it straight in alongside the output stream from getContentResolver().openOutputStream(treeUri). Nothing holds a reference to that input stream, so nothing can close it. Whether FileUtils.copy closes its arguments itself still needs a look, but I'd rather not depend on that. If the copy throws an IOException, the catch shows a Toast and the descriptor stays open until garbage collection.

I'll assign the input stream to a local and close it in a finally around the copy, so it is released on both success and failure. The DialogOk success message and the IOException Toast stay as they are. If close() itself throws, the existing catch handles it. I could use try-with-resources instead, but the explicit finally has no dependency on language level. The output stream has the same problem and probably deserves the same treatment. A test should export twice, once with a failing output target, and check that the database file's input stream is closed both times.